When a browser is closed through its helper process, the "Browser Close Output" log almost always comes out empty, so the helper's error output is lost. Separately, `Browser.hashCode` should agree with how browsers are compared for equality, so hashed collections behave correctly.

In the close branch, the code starts an async copy of the helper's error stream into a `ByteArrayOutputStream` and logs `error_target.toString()` straight away, before `p.waitFor()`. The helper has usually written nothing by then, so the log is empty or partial. I will keep the `Thread` that `StreamUtils.asyncTransfer` returns (I still need to confirm it returns one), wait for the process, then join the copy thread and only then log. An unbounded join could hang `close()` if the stream never reaches EOF, for example when a child of the helper inherits stderr. So I use `join(1000)`: a slow copy yields partial output, not a hang. An `InterruptedException` from the join falls into the existing catch, which logs it and does not rethrow.

I will also change `hashCode` to use only `getName().hashCode()`, dropping the class term. I still need to check `equals`. If it compares by name only, two browsers of different subclasses with the same name are equal but hash differently, which breaks the contract. A test should check that the helper's stderr text appears in the close log, and that browsers that are equal have the same hash code.